The app's return-to-foreground upgrade offer can't be tested through the shared main-screen launch helper. The helper leaves the launcher activity running, which a real launch never does. The helper should leave the app as a real launch would, so tests can check when the offer appears.

Right now MainScreen.open() builds SplashActivity with setup(), keeps only the activity, and passes its nextStartedActivity to MainActivity. The splash controller is then dropped, so the splash stays resumed for the rest of the test. Anything that tracks the app's foreground state across activities probably still sees it as visible when I pause and stop the main screen. A leave-and-return cycle may then never count as coming back, and the resume rules for the upsell never get a real return to judge. I want to keep the splash controller and call pause().stop().destroy() on it once the main screen is set up and before idle(). That order follows the real handoff, where the new screen is showing before the finished launcher is stopped. Calling finish() on the splash would probably not be enough, because Robolectric doesn't drive the lifecycle callbacks from it.

The existing check in open() for the app-open upsell still runs after idle(). It reads the main activity's nextStartedActivityForResult, so it should be unaffected, but other callers of open() need a quick rerun. The new StartTest test should pin down the behaviour. It opens the main screen, then does pause, stop, restart and resume twice. It checks that the first return starts nothing and that the second starts UpgradeActivity.